The recommend-play video can keep playing after its fragment has been hidden, because it decides whether to pause using the platform's user-visible hint. The base fragment already tracks whether it is really visible. Subclasses cannot read that state. Playback should follow the fragment's actual visibility.

HabitBaseFragment keeps a private userVisible flag that dispatchUserVisible updates only when the visibility really changes, and it fires the first-visible and first-invisible callbacks from it. Because the flag is private, subclasses fall back on Fragment's userVisibleHint. RecommendPlayFragment's readyToPlay does this to decide whether to pause a video that becomes ready after the fragment is hidden. The hint probably does not match the base class's own dispatch logic, so playback can start in a fragment the user no longer sees.

I will rename the flag to currentVisibleState and make it protected, so subclasses read the same state the callbacks use rather than adding a separate getter. readyToPlay then checks !currentVisibleState. Other subclasses that read userVisibleHint probably need the same switch, so I still need to look for them. A test should check that the video is paused when readyToPlay fires after the fragment has been hidden, and that it keeps playing when the fragment is visible.